The profiles dialog does not build. Its body calls launcher parts by names that nothing in the launcher provides: registering a selection model with the dialog manager, loading a profile's apps, turning them into the "components" list of the plug-in bundle, opening the editor for a profile's apps on home, and posting plug-in results for home's activity to handle. The dialog should compile and do these things against the launcher's real dialog manager, profiles manager, home controller and result stream. Picking, editing and reporting profiles should then work end to end.

The dialog's logic is written against a vocabulary the launcher does not have. `LauncherRoot` exposes `tasks`, not `componentStore`. `ContextualProfilesManager` builds a profile's `FeedData` with `createFeed`, not `load`. `DialogManager` has `show`, not `register`. `HomeScreenController` offers `pushScreen` and an `observers` stream of `SingleLiveEvent<PluginActivity>`, which you `emit` into rather than `post`. Every call site fails on an unresolved name.

I could rename each call site to the real API. Instead I'll add a small block of private extensions at the end of the file that map the dialog's names onto the real members. That leaves the dialog body as it is, keeps the mapping in one place with a one-line note on each but `post`, and keeps the names private so other code can't pick them up. This needs imports for `ComponentName`, `DialogManager` and `SingleLiveEvent`. The mapping must match the type each call site expects, so it still needs a careful pass against the dialog body.

Two helpers hold real logic. `componentNames` keeps only the feed's `AppInfoShortcut` items and takes each one's `appInfo.component`. Any other item kind in a feed is probably meant to be left out, but I should confirm that. `toStringArrayList` flattens each name with `flattenToString`, because the plug-in bundle stores "components" as strings. `createFeed` reads the database, so callers must stay off the main thread. The file already imports `Dispatchers`, so they probably do, but I should check each call.

A test should check three things. The component list keeps the feed's order. It drops non-app items. Each flattened string turns back into the same `ComponentName`.